Call sites of `Dialogs.simpleDialog` use inconsistent names for the same arguments. The message appears as `textMessage`, `message` or `messageText`, and the callbacks as `actionPlus`, `positiveAction`, `onPositive`, `positiveClick`, `yesFunction` and others. The calls should use one consistent naming scheme: `messageText`, `positiveText`, `negativeText`, `positiveCallback`, `negativeCallback` and `cancelable`. Callers should all read alike and compile against the current dialog helper.

In this activity, four error paths pass `textMessage` to `Dialogs.simpleDialog`: the two `it.first` error branches, `notCloseErrorMessageLiveData` and `errorMessageLiveData`. The `errorMessageLiveData` observer passes `textMessage` plus `actionPlus` for the action that finishes the screen and starts `NewLoginActivity`. Other callers use different spellings for the same slots, so the helper's parameter names probably need settling on one set: `messageText`, `positiveText`, `negativeText`, `positiveCallback`, `negativeCallback` and `cancelable`. Every named argument across the project has to follow. I keep these calls as named arguments rather than switching to positional ones. The parameter list holds several optional values of the same kind, and positional arguments would quietly bind to the wrong slot.

Here the edit is mechanical. `textMessage` becomes `messageText` and `actionPlus` becomes `positiveCallback`. The `cancelable` values stay as they are: false for the dialog that can only be dismissed through its action, true for the others. That keeps the documented behaviour of each screen. I still need to check that `actionPlus` really meant the positive button and not some other action. If it was bound to something else, the dialog the user must confirm to leave would lose its exit path. A test should pin that this error dialog is not cancelable, that its positive button finishes the screen and opens `NewLoginActivity`, and that the cancelable errors keep the user on the screen.